The push tests don't deliver messages the way FCM does. In AccScreens.tapPush, and in some other helpers, the test builds the messaging service and calls onMessageReceived on it directly. That skips the library's receiver, how the service gets started, and its worker thread. One test already follows the real route, but it does so with copied, inline code. All push tests should deliver a message by that single real route, so they exercise what devices actually do.

Right now tapPush calls Robolectric.setupService(SalonFirebaseMessagingService.class) and hands the RemoteMessage straight to onMessageReceived. That never goes through FcmBroadcastProcessor or the intent the system would start the service with. BookingPush does the same thing and then waits with a condition that is always true. FeedAndPushJobTest does it properly. It turns the message into a RECEIVE intent with FLAG_RECEIVER_FOREGROUND, lets the processor start the service, takes the next started service, and drives it through create and startCommand. I'll move that sequence into a shared testing helper, Push.deliver(app, message), and call it from here, BookingPush and FeedAndPushJobTest. That beats patching each copy separately.

The helper needs two fixes over the inline version. First, it should skip any started services that aren't SalonFirebaseMessagingService; the old inline code took whatever was next in the queue. Second, it should wait until the service has stopped itself, not return immediately, because the service handles the message on its own worker thread. Once the helper owns that wait, callers can drop their own "push handled" wait. tapPush keeps waiting for the notification whose content text matches, so the test still checks that the notification appears and that tapping it starts the right intent.